The markup intro dialog no longer builds. Its fragment creates its pages with argument names the page class doesn't have, and the page class is private to its own file, so the fragment can't use it. We need it compiling again, with each page still showing its image, title, description text and button, and the button clicks sending the same analytics events as before.

Right now `MarkupInfoDialogFragment` builds each `MarkupInfoPage` with `image`, `ctaPrimary`, `ctaSecondary` and `ctaPrimaryAction`. The class declares `imageRes`, `title`, `descriptionRes`, `buttonText` and `onButtonClickListener`. Its `bindView` puts the description string into `descriptionText`. It sets the button text and click listener only when the layout has an `R.id.button`. There is no second button, so the old "secondary CTA" string can only go in as `descriptionRes`, and the primary one becomes `buttonText`.

I could make the class accept the old names, but its names match the sibling pages (`FinancingIntroPage` takes `titleRes`, `descriptionRes` and `imageRes`). So I rename at the two call sites. The bodies of the click lambdas stay as they are, with `NEXT` for page 1 and `GOT_IT` for page 2. Page 2's title is built at runtime with `String.format` from the fee arguments. That still works, because `title` is the one plain `String` field.

Other changes go with this. `MarkupInfoPage` and `FinancingIntroPage` lose `private` so the fragment can reach them. `bindView` in the page classes needs `containerView!!`, probably because `containerView` is nullable on the shared base, which still needs a look. In `ButtonWithLabel`, I move the `labelText` and `buttonText` properties above the init code.

A test should bind each page and check the title, the description and the button text. It should also check that clicking the button sends the right outcome and page number.